The journey tests drive the app by hand today. Each one builds activities directly, clicks dialog buttons with performClick, idles the main looper by hand, and then checks only that an Intent names the expected next class, often building that next screen from the intent itself. That means a test can pass even if the real hand-off between screens would fail, and the setup work is copied into every test. The tests should instead move from screen to screen the way the running app does, and check the screen that actually appears, so that a passing test reflects what a member sees.

In InactiveChainOrGymUtilTest the inactive-club flow starts GymConfigLoadingActivity through Robolectric.buildActivity(...).setup(). After the alert appears, the test clicks the positive button with performClick and idles the main Looper through shadowOf. It then takes the Intent from nextStarted(loading) and compares its component class name to SplashScreenActivity. After that it builds a second SplashScreenActivity from that intent and reads nextStarted once more to find LocationActivity. The step from one activity to the next is never really carried out. The test only compares strings, and the test itself keeps the main looper moving. SplashScreenActivityTest and SearchScreenActivityTest follow the same pattern, and so does UserProfileActivityTest.

I want all of them to go through shared StandInApp helpers. show(Class, intent) starts an activity. tap(view) clicks a view and lets the looper settle. follow(activity) launches whatever the given activity started and returns the live instance. With these, the test compares the class of that instance, for example SplashScreenActivity.class against splash.getClass(). I choose this over keeping nextStarted plus a hand-built activity, because that approach repeats the Robolectric boilerplate and lets tests skip real transitions. The imports this file no longer needs go away: shadowOf, Looper, Intent and Robolectric. Since follow returns an Activity, the other tests cast wherever they need a concrete type. In the profile test, the drawer probably has to be opened before its header is tapped, because a tap in the new style should only reach views a member could reach.

The assertions that matter stay the same. The alert text is still the inactive-location message with an empty name. isChainOrGymActive is still false. After the tap the splash screen appears and the last selected gym ID is cleared. From the splash screen, follow still lands on LocationActivity. A point I still need to check is that follow settles the looper before it reads the started intent, so that the preference check straight after it sees the cleared value.